The catalog-saving method in TxtCatalogManager and the save task it runs still carry placeholder names like paramList, paramString and localSQLException. The names say nothing about what each value holds. Rename them so the code reads by meaning, keeping behaviour exactly the same.

Right now saveCatalogs takes paramList and paramString and wraps them in a TxtCatalogSaveTask named localTxtCatalogSaveTask. It runs that task through openTransactionManager, prints any SQLException, and always returns -1. The parameters are really the chapter catalogs and the file path, because the task deletes rows by "file_path" and then inserts one TxtCatalog per PayChapterInfo. I'll rename them to catalogs and filePath, the task to task, and the exception to e. The return value and the exception handling stay as they are.

This is only renaming. The constructor order stays manager, filePath, catalogs, and I have to keep the arguments in that order so the String and the List don't end up in the wrong slots. TxtCatalogSaveTask needs the same cleanup. Its variable i, which holds the previous chapter's offset, becomes previousOffset, and the 40960-gap comment must stay accurate. A test should confirm that re-saving a path replaces its rows and that hasLargeGap is still set for offsets 0 then 50000.